A cart test needs a size with exactly one unit left in stock, so it can check that raising the quantity past the stock is refused on screen. Today the cart test fixtures can only hand out sizes with at least some amount in stock. That is not enough for this case. Any size they return must still be one no earlier test has taken.

Right now freshSize walks the stub server's products and skips any whose jalsaliaPrice falls outside [minPrice, maxPrice]. For each remaining size it asks ProductApi.stockOf and accepts the size if the stock is at least n and USED_SIZES.add succeeds. So it guarantees a floor but never an exact count. A size with a stock of 1 is what the new refusal test needs: one tap on increment should hit 商品库存不足, the quantity should stay at 1, and the stock should end at 0.

I'll turn the loop into a private pick that takes an IntPredicate on stock. freshSize passes stock >= n, and a new lastOneSize passes stock == 1 over the price range 0 to 200. That keeps the used-size bookkeeping in one place rather than in a copied loop. The failure message can no longer mention n, so it becomes a generic "no size left in stock". The existing freshSize callers should behave the same. It is probably worth checking that the stub data has enough sizes with exactly one unit left.